The call tests lean on a separate phone helper class for static helpers such as await and random, while the shared base for linked accounts already owns the server and both phones. Every call test also repeats the same steps: link Alice, link a watched Bob, place a call to Bob, and wait until it rings at his desktop. The phone's role should live in the shared base so tests use it directly. The call tests should read as what they check, with the ringing setup written once, so new call scenarios are cheap to add.

Right now CallTest statically imports await from TestPhone and calls TestPhone.random(32) for the group id. Both one-to-one tests hold alice and bob as locals and repeat the same sequence: alice(true), watchedBob(), prepareOutgoingCall(key(alice, bobPhone), video), startOutgoingCall(), then await until bobCallIs(State.RINGING). One difference between them is the video flag. The first test also asserts the caller's own call is RINGING; the ignored-call test does not.

The shared base is changing. alicePhone and bobPhone become a phone type defined inside LinkedAccounts, built by a phone(...) factory there, and not by TestPhone.create. Its new imports of BooleanSupplier, Duration and SecureRandom suggest that await and random probably move there as inherited helpers, and the new SyncTest calls both without qualification. If so, CallTest no longer needs the TestPhone static import or the TestPhone. prefix. It can drop those and use the wildcard Assertions import, as ConversationTest does. I still need to confirm the helper signatures match the call sites.

To remove the repetition I am adding a helper that takes the video flag, links Alice and a watched Bob, places the call, asserts the outgoing call is RINGING, waits for Bob's side to ring, and returns the outgoing Call. The tests need alice and bob after that point, so both become instance fields. watchedBob then assigns the bob field instead of a local. I considered returning a small holder of both managers, but fields are simpler. JUnit's default per-method instance lifecycle means each test gets fresh fields, just as bobCall is already a per-test field. groupCallRingsAtTheMembers does its own linking with alice(false). It should assign the field, not declare a local that shadows it. It still calls watchedBob() for Bob.

One effect to keep in mind: ignoredCallEndsOnBothSides now also asserts the caller's call is RINGING right after startOutgoingCall. This is the check the accepted-call test already made. It is a small tightening, and it should hold, because both tests follow the same path up to that point. The rest of each test is left as it is. Bob still accepts or ignores, and still checks the ENDED state and the NOT_ACCEPTED event.

The tests should still pin down the same points. A one-to-one call rings on both sides, keeps its video flag, and is incoming on Bob's side. Accepting and hanging up, or ignoring, ends it on both desktops. A group call rings at the members. The other test classes that used TestPhone need the same import cleanup, and TestPhone itself can probably go once nothing refers to it.